The compose callback lambdas still rely on the project's own permit type and run-context class, not the standard kotlinx coroutines primitives. Release callbacks and error handlers should work with a real coroutines Semaphore and CoroutineContext, so they fit ordinary coroutine code and the tests check real coroutine behaviour.

Today ComposeLambda casts its third argument to RunContext in several branches. Kind 5 casts its payload to Permits and calls release on it. The test builds a Permits(0), runs the kind-5 lambda, and checks that availablePermits() comes back as 1. I want these callbacks to take the kotlinx.coroutines types: Semaphore for the permit release and CoroutineContext for the context argument. Keeping a wrapper around Permits would leave two parallel ways to express the same thing. Swapping the casts keeps the lambda dispatch as it is.

The test cannot build a semaphore with zero permits. So I start from Semaphore(1, 1), which has one permit already acquired, expect release to bring availablePermits to 1, and use the property form, not a method call. The imports for RunContext and Permits go away. Other callers that build ComposeLambda with those types probably need the same swap, and I still need to check them.